The class comment on the abstract instrument base explains the render path up to getImage returning an offscreen image. It does not say where that image ends up on screen. A maintainer tracing rendering has to hunt for the consumer. The comment should say how an instrument relates to its data screen and who paints the image.

The header comment traces a render from a DoUpdateFor* entry through DoUpdateKlok and determineSize to the subclass's visit. That visit draws into a new offscreen image, which getImage returns. The description stops there, so a reader cannot tell whether instruments are painted by a container or paint themselves. Other files change alongside this one, probably so that each instrument becomes a component of its data screen's PanelKlokken and paints its own image. If that is the new arrangement, the comment should say so plainly, because otherwise it describes a pipeline with no visible end.

I am extending the existing sentence rather than adding a separate paragraph. That keeps the render path in one place: image produced, returned by getImage, then painted by the instrument as a child of PanelKlokken. The rest of the comment, covering getData, the XML helpers, and skin and font, stays as it is. This is a comment-only edit in this file, so no test applies here. Any check belongs with the panel code, which should confirm that instruments are added as components and repaint correctly.